The Track dashboard only loads its summary once, when the screen is created. When a user logs food, exercise, sleep, weight, water or sunlight on one of the screens it opens and then comes back, the cards still show the old numbers until the app is restarted. The dashboard should show current data whenever the user returns to it. Separately, tapping the sleep add icon records a "Nutrition Search" interaction instead of a sleep one, which skews usage tracking.

Right now HomeActivity fetches the summary once through callDashboardApi, which sends a Volley JsonObjectRequest with a DefaultRetryPolicy and queues it on AppController. Every card and add icon opens another activity, such as SleepLog2 for the sleep icon, and the dashboard is only stopped, not destroyed. So on return nothing fetches again and the cards are stale. I'll override onRestart and call callDashboardApi there. I'm choosing onRestart over onResume because onResume also runs right after the first load on creation and would send a duplicate request. onRestart runs only when the activity comes back from being stopped, which is exactly the "came back from a logging screen" case. It also covers returning from the background. The class comment needs to say the summary is reloaded on each return.

One edge case needs a look. If a request is still in flight when the user returns, two responses could both fill the cards, and I should check the handler can take that. While I'm here, the sleep icon's CommonUtils.userIntract label is a copy-paste of "Nutrition Search". I'll change it to "Sleep Log". A test should open a log screen, go back, and check that the dashboard request fires again and the cards update, and that the first launch still sends only one request.